Parameter names in ListSectionManager are misleading. A setter parameter reuses the member-prefix convention meant for fields. Loop variables are cryptic. getSectionNum and getRowNum call their argument "row" even though it is a flat list position, not a row within a section. Callers and readers get confused. The names should say what the values are, with no change in behaviour.

In the nested class, setTag takes a parameter called m_tag and assigns this.m_tag = m_tag. The m_ prefix marks fields, so the parameter looks like a field and only the explicit this keeps the assignment right. The lookup loops call each section "cls", which says nothing. The worst case is getSectionNum(int row) and getRowNum(int row). Both pass their argument to getIndexPath and return its section or row. So the input is an absolute position across all sections, and the output is the section or the per-section row. Naming the input "row" makes getRowNum read as if it returned its own argument.

I'll rename the setTag parameter to tag and the loop locals to section. I'll rename the argument of getSectionNum and getRowNum to position, which matches the existing doc comment and getSectionFromPosition. Renaming the methods themselves would touch every caller, so I'll rename only parameters and locals. That keeps the change source-compatible and has no behavioural effect. The same pattern appears in SplitViewController.setRightController, and I'll fix it there too. One edge case matters: once the parameter and field names differ, the assignment must still write this.m_tag. Existing tests should pass unchanged. A quick test that setTag followed by the getter returns the same object would guard the setter rename.